The message centre cannot be opened because the agent activity has no fragment type that shows it, even though its rows already open the off-shelf goods screen (1028) and the next screen (1029). The gap leaves the 1024–1030 range incomplete. Users and callers need a way to reach the message list through the activity like every other screen.

Today AgentActivity maps integer fragment types to screens in a switch. There are constants for 1026, 1028, 1029 and 1030, but none for 1027, so there is no case that builds the message list, and no caller can launch the message centre through this activity. The rows of that list open 1028, which builds GoodsOffShelfFragment, and 1029, so the screens behind it are reachable while the list itself is not. I take 1027 because it is the one free number between 1026 and 1028 and fits the pattern. Nothing in the code names an id for the message centre, so I record that in a comment on the constant.

I add the constant and a case that builds MessageListFragment, with its import beside the other app.fragment imports. The case goes right after the 1026 case and ends with its own break, so the 1026 comment about the fragment.SearchFragment import stays accurate. Whatever entry point should open the message centre probably still needs a look elsewhere. A test should check that type 1027 produces a MessageListFragment and that 1026 and 1028 still produce the same fragments as before.